Several questionnaire tests each build resource ids like "prefix_questao_N_letter" by hand to click the same option across many items. One test class keeps a private helper for this, and the others repeat the lookup inline. A single shared way to do it across all the test classes is wanted, so the tests stay short and consistent.

Today the health questionnaire test has a private Activity.answer that takes a List<String> and clicks each view itself. It needs a numbers(count) helper to turn ranges into strings. The physical and sleep tests copy the getIdentifier call inline, sometimes over a range and sometimes over an explicit list. I want the helper to live in QuestionnaireScreen next to check and choose, so every test can import it. I'll type items as Iterable<Any>. Then 1..36, listOf(3, 4, …) and string items like "3_a" all work, because string interpolation just calls toString. That makes numbers unnecessary.

Instead of clicking each view in its own loop, the new helper maps every item to an id and passes the resulting IntArray to the existing check. All clicking then goes through one path. One edge case is an item with no matching id: getIdentifier returns 0 and findViewById probably yields null. That fails loudly, the same as the current code does. The callers to update are the health test (drop its private answer and numbers), the asbq test in the physical test, and the ho and queixas_sono tests in the sleep test. The existing score assertions should still pass unchanged, and that is the check that the same options get clicked.